The view binding classes look up views through a helper imported from a package called `unnamed`, not through ButterKnife's own lookup utilities. That is inconsistent with the ButterKnife `Unbinder` they implement and depends on an odd external class. They should use ButterKnife's standard helpers, with binding behaviour unchanged.

Today `LoginActivityNew_ViewBinding` binds only `mapImage`, calling `ViewFinder.findRequiredViewAsType` with the `R.id.map_image` id, the "field 'mapImage'" description and `ImageView.class`. Sibling bindings such as `HolderPastRides_ViewBinding`, `CheckOutActivity_ViewBinding` and `SosActivity_ViewBinding` also use `ViewFinder.castView` and `ViewFinder.findRequiredView`. ButterKnife's `butterknife.internal.Utils` provides those same three static methods with matching arguments. So the fix is to change the import and the class qualifier, and nothing else. I am not writing a new wrapper because that would keep the odd dependency.

The same swap has to happen in every binding class. After that, nothing should reference `unnamed.ViewFinder`, and whether that class can be deleted still needs a look. Ids, field descriptions and target types stay exactly as they are. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing id still fails with a message that names the field.